The older search screen's behaviour when a user taps one of the live book suggestions that appear while typing a keyword is not covered by any test. Tapping a suggestion such as "山海灯火" should open that book's detail screen, with the book's id passed along. Nothing currently checks this. If the suggestion list's tap handling breaks, nothing catches it, and users who pick a suggestion end up stuck on the search screen. Add a test that pins down the behaviour: typing a keyword and tapping the matching suggestion launches the book detail screen for that book.

The existing SearchActivityTest covers typing a keyword, the history, and the recommended books. It never checks the suggestion list under R.id.rv_search_relation that fills in as the user types into et_content. From the test's point of view, the suggestion rows probably react to taps through an item touch listener on the list rather than an ordinary click listener on each row. That matters here: calling performClick on a row would likely not trigger anything, so the test would pass or fail for the wrong reason.

The test builds SearchActivity with Robolectric, sets "山海" into the edit text, and waits with CityScreens.idleUntil until "山海灯火" shows up among the list's texts. Then it casts the list to a ViewGroup, takes its first child, and computes the row's centre from getX/getY plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, both into the list itself. This way the gesture detector behind the touch listener sees a real tap. After that, CityScreens.settle(100) lets any posted work finish. Taking child 0 assumes the first row is 山海灯火. That holds only if the fake server data orders it first. I still need to check the fixture, because the idle condition only proves the title is present somewhere in the list.

For assertions, I read the next started activity from the application's shadow. I check that its component is BookDetailActivity and that the "bookid" extra is "10001", which I expect is the id the test data gives 山海灯火. That needs confirming against the fixture too. This requires new imports: shadowOf, SystemClock, MotionEvent, ViewGroup, and BookDetailActivity. No production code changes. If the tap does nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That failure is acceptable but blunt.